The WeChat Pay result screen registers with a hard-coded placeholder app ID ("YOUR_WX_APP_ID"). Because of this, WeChat cannot match payment callbacks to this app, and the in-app result after paying through WeChat is never delivered. The screen should use the app's real, configured WeChat app ID, the same one used when starting a payment.

Right now WXPayEntryActivity's onCreate builds its IWXAPI with the literal "YOUR_WX_APP_ID" and then calls handleIntent with it. WeChat hands the result back to an entry activity that has to be registered under the same app ID that started the request, so with a placeholder the result probably never resolves correctly. The sending side in WxApi.sendOrder has a related split: it creates and registers the API with order.appId, which comes from the server.

I want one source of truth: a WX_APP_ID field in BuildConfig, defined per build in the Gradle config, which still needs adding. I use it both here and in sendOrder's createWXAPI and registerApp calls. I leave PayReq.appId as order.appId, since the server signs the order with it. If the server's ID ever differs from the build's, payments will fail, so the two must be kept aligned. Tests can probably pin the entry activity by delivering a PayResp and checking that the WX_PAY_RESULT broadcast still goes out.